Binding the page dot indicator to the same ViewPager more than once adds a new page-change listener each time. The listeners pile up on the pager, and every page swipe runs the dot update once per earlier bind. Re-binding should leave the pager with a single working listener, not an ever-growing list.

Right now the bind method in PageDotView rebuilds the dots, checks the pager's current item, and then registers a fresh anonymous SimpleOnPageChangeListener on the pager. Each bind creates a new instance, so a later remove has nothing to point at. If the view is bound again, perhaps after the data changes, the old listeners stay on the pager. Each one calls check on every page selection. That repeats work and keeps growing for as long as the pager lives.

I'll keep one listener as a final field on the view. On each bind I remove it from the pager and then add it again, so the pager holds exactly one copy. Removing a listener that was never added should be a no-op. If the view is ever bound to a different pager, the old pager probably keeps its listener, and that case still needs a look. The related DataView cleanup, which drops the unused data field, is separate. A test should bind twice, select a page, and check that check runs once and the right dot is checked.